The server has no way to import a sales contract from the contract system into a registration project, nor to list or delete it. Doing so needs the application type code (bdc_zd_sqlx) of the project's workflow definition, and the dictionary service cannot look that up by workflow definition id. We want contract records that can be imported, listed and deleted, and a search for an unknown contract number should import nothing.

BdcZdGlService today answers dictionary lookups such as the project types and the holder natures (bdc_zd_qlrxz), each a plain ordered query through EntityMapper with an Example. The contract import work needs to know which application type belongs to a project's workflow definition, because how the contract is handled probably depends on that type. Nothing maps a wdid to its bdc_zd_sqlx code yet. I am adding getBdcSqlxdmByWdid to the interface and implementing it in the same style: an Example on BdcZdSqlx with andEqualTo("wdid", wdid), returning the dm of the first row. I am not writing a separate mapper or raw SQL, because the generic mapper already covers this.

There are two edge cases. A blank wdid returns "" and no query runs; I check it with StringUtils.isBlank from commons-lang3. If no row matches, the result is also "", as the interface Javadoc promises, so callers never get null. If several rows share a wdid, the first is taken, which is arbitrary, so the controller that uses this still needs a look at how much it depends on that. Testing goes through the contract endpoints: an unknown htbh must leave bdc_jyht empty for the project.